SeatInfo, the event DynamicDetailActivity posts when a post's like state changes, calls its fields "seat" and "ready". They actually hold a list position and a liked flag, so subscriber code is confusing. The accessors should say what the values mean, matching the other position-carrying events.

SeatInfo carries two things. The int is the adapter position of the post whose like changed, and the boolean is its new liked state. UserDynamicFragment reads them through getSeat() and isReady(): it looks up the PostItem, sets liked, adjusts likeCount and notifies the item at that position. The names have nothing to do with that meaning. The same mismatch exists in VoteInfo, IdBean, CoinBean, LevelBean and PointBean, so I'm giving all of them position (and liked where it applies) together.

I keep the class name SeatInfo. EventBus dispatches by type, so renaming the class would also mean touching every @Subscribe signature and the posting sites. Renaming only the members keeps the scope small. The constructor keeps the same (int, boolean) argument order, so posters compile unchanged. Every caller of getSeat or isReady has to move to getPosition and isLiked; I still need to search for any beyond UserDynamicFragment. A test should check that posting SeatInfo(n, true) makes the item at n liked and raises its count by one, and that false lowers it.